The max-length input filter counts the whole existing text plus the whole source sequence. That wrongly rejects valid edits, such as replacing a selection or inserting a sub-slice of the source, near the limit. The length check should weigh only the text that will actually result.

Right now `filter` builds `oldStr` from all of `dest` and `newStr` from all of `source`. Each length is then weighted with `countChineseChars`, and the insertion is rejected if the total exceeds `maxLength`. That ignores the `dstart`/`dend` range being replaced and the `start`/`end` slice of `source` being inserted. Replacing a selected range therefore still counts the replaced characters as existing text, even though the new text takes their place. If the framework passes a larger `source` with only a sub-range meant for insertion, the extra characters inflate the count too. Edits that would fit get refused outright, because the filter clears `source` rather than truncating.

The fix is to build `oldStr` from `dest` before `dstart` plus after `dend`, and to take `newStr` as `source.subSequence(start, end)`. The weighting formula and the reject-entirely behaviour stay the same. Deletions then leave an empty `newStr` and a shorter `oldStr`, so they pass. Tests should cover replacing a selection at the limit, inserting a partial source slice, and a mixed Chinese/ASCII replacement that lands exactly on `maxLength`.